The commerce article share test only covers an anonymous user sharing by message. Nothing checks what happens when a signed-in user shares. In that case the article should also reach the square under the user's own id and not as an anonymous share. The signed-in path should get its own test so a regression there is caught.

Right now shareAnArticleByMessage does everything inline. It installs the message app for the share panel, calls LoginTest.anonymousLoginDone, opens the article the way a list tap does, shares it by message, waits for the share the server records, and checks that its Url equals NewsStore.detailUrl for the noodles article. The signed-in case takes a different route. The share also goes to the square through SquareShareController, and the commerce screen gives that controller no short-link callback. I want to make sure that route still produces a share with the right identity.

I'll move the body into a private static helper that does everything except the login and returns the recorded share JsonObject. Each test then chooses how it logs in. The anonymous test keeps calling anonymousLoginDone and then the helper, so it checks the same thing as before. The new test signs in with CommerciaArticleTest.login and keeps the returned user id. It asserts that the share's UserId matches that id and that Anonymous is false, which needs assertFalse imported. Putting the login in the caller, instead of adding a flag to the helper, keeps the helper small. The Url assertion stays inside the helper, so both cases still check the link.